The board screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when returning from the back stack, old observers stay registered. Callbacks then fire more than once, or touch a binding that no longer belongs to the visible view. Observers should be tied to the view's lifetime, so each view gets exactly one set.

In onViewCreated, BoardFragment observes five LiveData sources on viewModel, passing `this` each time: the post list, favorite forums, API errors, the sort filter, and the refreshing flag. Their callbacks touch view state through the adapter, binding.noContentTV, updateFavoriteForumLayout, updateSortFilterBookmarkLayout and showErrorPopup. A fragment outlives its view. When the view is torn down and onViewCreated runs again, a new observer is added each time while the earlier ones stay active until the fragment is destroyed. The result is duplicate callbacks, and references held through the previous binding. The fix is to pass getViewLifecycleOwner() for every one of these subscriptions, so each observer is removed when its view goes away and only the current view receives updates.

I want all five changed together rather than only the ones that visibly misbehave, because each one reaches into the view. Other observe calls later in this method or elsewhere in the file probably need the same check. A test should pin down that after leaving and returning to the screen, one emission from the post list or error LiveData triggers exactly one adapter submission or error popup.